Opening the car editor with a car number that has no stored car crashes the screen. The editor should open without error and start a new car instead, as its own comment intends. The build also has to pick up WeizhangHelper from its current package.

In EditCar, when a car number comes in, the code looks up the stored car, sets the title to the number, and records originalCarNumber and originalJiaoGuanJu by calling car.getJiaoGuanJu() directly. The comment right after that block says a missing number or no stored car means a new car is created, and the check for that comes afterwards. So when the lookup finds nothing, car is still null at the getJiaoGuanJu call and the activity crashes before the new-car path can run. I want to guard that one read with a null check and leave originalJiaoGuanJu null in that case. I'd rather do that than move the car == null block earlier, because this keeps the title and originalCarNumber behaviour the same. Whatever later compares against originalJiaoGuanJu needs a look to make sure it handles null. A test should open the editor with a number that has no stored car and check that it does not crash and that it sets up a new car.

WeizhangHelper's import has to change from the utils package to util, and every other class that imports it needs the same update. The other EditCar variant gets the same null guard.